Picture upload misbehaves in three ways. Starting a second upload carries over the count and size totals from the previous run. When resizing a picture fails, the error popup shows its title and message swapped. One failure path ends with no final result at all, so the user gets no feedback.

`startUpload` opens the progress dialog and starts the speed test, but it never clears `totalCount`, `totalSizeToUpload` or `totalUploadedSize`. Since these are fields on the instance, a second run probably adds to the old values and skews the progress and size figures. I reset all three right after `progressDialogStart()`, before any counting starts. When resizing fails, the code builds a `TelveTroMessage` with the title string first and the "try again" text second. Other calls seem to pass the message first and the title second, so I swap the arguments rather than change the constructor and risk every other caller.

Further down, near the end of the upload handling, an `if` has no `else`. When its condition fails, `uploadFinalData` is probably never called, so the dialog stays open and the run never reports an outcome. I add an `else` that reports the same try-again error. I still need to check what that condition guards, to be sure an error is the right outcome there. Tests should cover two back-to-back runs starting from zero totals, the popup's title and message order, and that the failing branch finishes the run.